The Bike code still calls Java-style accessors: a setter call to set the man's speed, and a bare `visible` field for the head light. Other landscape and sprite code is moving to idiomatic Kotlin properties such as `isVisible`. Bike needs to follow so it stays consistent and keeps compiling against the updated display and creature types.

Right now `setSpeed` forwards to the man through `man.setSpeed(speed)`. It then divides by the man's scales so that the animation rate and crank spin follow on-screen speed. The head-light block toggles `headLightMc.visible` from `settings.isLightOn`. Across the project, display containers, landscape parts and bones are being switched to a Kotlin `isVisible` property, and probably `speed` is now a property on the man. The old spellings would then either stop resolving or sit inconsistently next to the new ones. The fix here is simply to assign `man.speed = speed` and `it.isVisible = optionsContext.isLightOn`. I'm not adding wrapper methods, because other files are dropping calls like `setVisible(...)` and `setScreenXRange(...)` in favour of property assignment.

I still need to confirm that the man type exposes a settable `speed` with the same side effects the old setter had. I also need to check that the head light's type has `isVisible`. Some bone code elsewhere still uses `.visible`, so not every type is converted, and the head light's type needs checking. Nothing else in the method changes, so the color-transform handling stays as it is. A test should check two things. The man's speed should equal the passed value. The head light's visibility should track `isLightOn` in both states.